The language-support interface uses member names that don't match what the members do; for example, isLocal actually tests for statement lists. It also keeps a second set of alias names that some callers rely on. This makes refactoring code hard to read and easy to get wrong. Each member should have one name that says what it does, and every caller should use it, with no change in behaviour.

In the move refactoring, two spots depend on the alias members at the end of the interface. The first builds leftovers, the sibling top-level declarations the moved code refers to. It chains declarationOf, nameNodeOf and bodyOf. The second computes onlySymbol with isSeparator. Once the interface has one descriptive name per member, those aliases go away and these calls have to move to the real names. I can't translate them by how the alias names read, because each alias only hands on to some other member. I have to follow each one to its target. That probably makes the chain unwrapDeclaration, then getNameNode, then getDeclaration as the guard, and isSeparator becomes isFileHeader. Both expressions keep their shape, so the filter on simpleName and sharedNames stays as it is.

The other places that use the old names must change along with this. That includes every language implementation and BaseLanguageRules. Tests should pin down two behaviours. First, moving the only symbol in a file still deletes the source when deleteSource is left at its default of true. Second, a file with other declarations is kept, and the leftovers that move with the code are still collected.